The credit advance overview screens cannot be relied on to render. Building the main column evaluates `((rd.a) null).m` as the horizontal alignment, which reads a field through a null reference. The scrolling modifier and the casts of card and scaffold lambda parameters also go through helpers and types whose meaning is unclear (`vpd`, `pa1`, `wz7`). The overview and its cards (limit reached, new request, and the rest) should compose, scroll vertically, and lay out start-aligned with their current spacing and padding. Every user who opens a credit advance overview depends on this.

Right now each column in this file builds its measure policy with `ColumnKt.columnMeasurePolicy(spacedBy, ((rd.a) null).m, ...)`. The cast does nothing to help: reading `.m` off a null reference throws as soon as that line runs. It runs for the outer screen column and for the inner column of each BreezeCard that lays out buttons, so the overview most likely fails the moment it composes. The scroll modifier comes from `vpd.J(resolvedModifier, vpd.w(startRestartGroup), false, false, 14)`, a helper pair whose intent is unclear. Inside the BreezeCard content lambdas the first argument is cast to `pa1`, and the scaffold content lambda casts its argument to `wz7`.

The cause is that these call sites depend on opaque types and helpers rather than the Compose APIs they stand for. The measure policy call wants a horizontal alignment, and start alignment is what a plain Column uses by default. So I'll pass `Alignment.Companion.getStart()` directly. For scrolling I'll call `ScrollKt.verticalScroll` with a state from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, enabled true, no custom fling behavior, and no reverse scrolling. That is a standard vertically scrolling column. The lambda receivers get their real types: BreezeCard content gets a `ColumnScope` and the scaffold content gets `PaddingValues`. If the runtime object did not match `pa1` or `wz7`, those casts could fail with a ClassCastException, so naming the real types also removes that risk. The `top` and `spacedBy` locals switch to `Arrangement` types. `top` becomes `Arrangement.INSTANCE.getStart()`, though the name is a little misleading for a horizontal arrangement.

One alternative would be to chase down what `rd.a`, `vpd`, `pa1` and `wz7` resolve to and keep routing through them. That keeps the screen tied to helpers nobody can read, and it doesn't fix the null dereference. I could also fix only the alignment. But the scroll helper and the receiver casts have the same readability problem, and the same statements appear in every column in the file, so I'll fix them all together. I'll leave `ky.h(...)` as the source of the spacing. Its result only needs to fit the `Arrangement.HorizontalOrVertical` type now declared for it. I still need to check that `ky.h` really returns a spaced-by arrangement, or this will fail to compile or to cast.

Edge cases: the padding chain around the scroll modifier has to stay exactly as it is. That means 16dp horizontal padding, then 24dp top and 32dp bottom through the `f.h` and `f.j` helpers. The outer spacing stays at 32dp and the card-inner spacing at 16dp. Both the full overview composable and the second variant further down build the same scroll-plus-column structure, so each needs the same replacement. The replaceable-group keys (-483455358, -1323940314) have to stay as they are so the composition shape doesn't change.

The same pattern of null alignment, `vpd` scrolling and `pa1`/`wz7` casts also exists in the credit advance composable, the refund eligibility screen and the insights graph composables. I'll fix those the same way so they don't keep crashing. Some of them also route composite-key updates and materializer calls through unclear helpers (`p8.e`, `x2.c`, `zr3.c`). Those should become explicit `updateRememberedValue`/`apply` calls, a direct `invoke`, and `startReplaceableGroup` calls. The imports in each file have to swap the unclear ones for `ScrollKt`, `Arrangement`, `ColumnScope`, `PaddingValues` and `Alignment`.

A test should compose the overview screen for each state (limit reached, the alternate limit-reached card, new request, and the remaining cards) and assert that it renders without throwing. It should also check that the content scrolls vertically when it is taller than the viewport, and that children are start-aligned with the expected 32dp spacing between cards.